Tapping the full floating ball currently jumps straight into the account screen. Instead, a tap should open a small float menu next to the ball, and a second tap should close it again. Players then get a quick menu without leaving the game. Dragging the ball and tapping the shrunken ball should keep working as they do now.

Right now the tap handler first bumps a counter in SpUtils. The counter's key is "log_0_1" or "log_0_0", depending on whether redDot is visible. After that it calls AccountActivity.startAccountActivity(mContext, 3). It only runs when isOnlyFullBall is true and isMoved is false. isMoved is set only when the finger travels more than 10 px on both axes at once, so a purely horizontal or vertical slide still counts as a tap. A tap on the small ball only expands it.

I keep the counter and all of that gating. I replace only the activity launch with a toggle on the ball's popup window. If it is showing, I dismiss it. Otherwise I set isPopupWindowShowed and call showAsDropDown anchored on ballIv. I toggle rather than always showing, so a second tap closes the menu instead of stacking another show. The popup probably needs to be built and filled with menu items elsewhere in the class, and that setup still needs a look. The two comments that say a tap opens the account screen must now say float menu.

A test should check these cases:
- A tap on the full ball shows the popup, and a second tap dismisses it.
- A diagonal drag past the threshold shows nothing.
- A tap on the small ball only expands it.
- The counter still increments under the key that matches the red dot's visibility.